The number-scanning routine in PostScriptLexer is hard to read because its local variable names do not say what they hold. The flag for "a decimal point has been seen" is called `double2`. The exponent sign flag `eneg` is true when the exponent is *positive*, so it reads backwards. The power-of-ten multiplier is called `exp_1`. I want these renamed so the names match their meaning. Lexing behaviour must stay exactly the same: same tokens, same values.

The number lexer reads an optional leading minus. It then loops over digits, a single '.', and, when extendedSyntax is on, an 'e' or 'E' exponent. The boolean double2 flips to true at the first '.'. A second '.' breaks the loop, and at the end the flag decides whether a float token is produced. In the exponent branch, eneg starts true and becomes false only when a '-' follows the 'e'. That is the opposite of what "eneg" suggests. The value is then used as positive ? exp : -exp. exp_1 first holds that signed exponent, then 10 raised to it, and finally multiplies the mantissa.

The fix is a pure rename. double2 becomes isReal, since it marks the token as real rather than integer. eneg becomes positiveExponent, so the ternary reads naturally. exp_1 becomes scale, since its final role is the multiplier. I am keeping the inverted boolean and the ternary as they are, with only new names. Flipping the flag's polarity would also fix the reading, but it touches logic, and any slip would change results. Renaming cannot alter behaviour.

All uses are local to this method, so nothing else needs to change. A test should pin down that behaviour is the same before and after. Cases worth covering are a plain integer, a fraction like "1.5", a negative number, a second '.' ending the number, and, with extendedSyntax on, exponents with '+', '-' and no sign (for example "2e3", "2e-3", "-1.5E+2"). The float tokens they produce should match the current values.